When a user taps the win-videos button and leaves the screen before the "5016" agreement check answers, the late response still tries to show a toast or open a screen from a fragment that is gone. This can crash or misbehave. A late answer should do nothing.

Right now, the click handler for iv_winVideos posts request "5016" with the user's card number. Its onResponse always parses the AgreementBean. If the student name or identity is empty, it shows a toast using getActivity() and sends the user to sign. Otherwise it opens WinActivity. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() is probably null by the time the answer arrives, and starting a screen from a detached fragment fails.

The smallest fix is to return early from onResponse when isAdded() is false, before any parsing or UI work. I prefer that to cancelling the request in onDestroyView, which would need a handle on the call from the Http helper, and I'm not sure that exists. The sibling MainVideoFragment has the same callback, so it gets the same guard. A test should detach the fragment before delivering the response and check that no toast appears and no activity starts.